The typed view search, which returns the first view of a given class in a tree, lives in Screens beside the text and fragment lookups. The aim is to move it into the test runner helper so Screens keeps only its lookup and text checks. History, font-setting and collection tests must find their ViewPager2, TextView and RecyclerView exactly as before.

Screens.first walks the tree depth-first. It returns the root when type.isInstance matches. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null if nothing matches. Three tests use it: HistoryTest finds a ViewPager2, FontSettingTest finds the first TextView under the decor view, and MyCollectTest finds a RecyclerView. I am moving this search to ScreenRunner. That leaves Screens holding find, shows and the other lookups. I am not keeping a forwarding copy in Screens, so there is only one place to maintain.

The callers switch to ScreenRunner.first and import cn.daltefen.shrd.ScreenRunner, keeping their Screens import for shows and find. The ScreenRunner version still needs checking: it must match the current behaviour exactly. That means the root checked first, children visited in order, and null when nothing matches. FontSettingTest depends on getting the first TextView in traversal order, so the order must not change. The three existing tests then show whether the move is right.